When a user picks or enters a recipient in the send flow, the send screen gets only the address and an optional alias. It cannot tell which chain the address is meant for, so it cannot check the address against the right network. The chosen destination should also carry the chain the user is sending on. Separately, the view IDs in this screen's layout should follow the project's snake_case naming, like the other screens.

Right now goToSend builds an AddressCoinBean holding only address and alias, and its comment says exactly that. The alias is null for typed or scanned addresses. The activity already has a mainCoinType field. Because the bean never gets it, the send screen receives a destination with no chain attached. It has to guess the chain or skip verification. The smallest fix is to set item.mainCoinType = mainCoinType on the bean before it is bundled. The bean already has that property, so I don't need a new extra or a second parameter to goToSend, and the address-book and typed/scan paths all get the chain the same way. I'll update the comment to say the destination now carries the chain. mainCoinType might be null if the launching intent omits it. That case needs a look in the send screen, so an unknown chain doesn't reject a valid address.

The other half is mechanical. Layout IDs are moving to snake_case across the project. Other activities already switch activityFinish to activity_finish and coinLogo/coinName to coin_logo/coin_name. Here I rename coinLogo, coinName, activityFinish and btnSubmit to match, and they must line up exactly with the renamed layout XML or findViewById returns null at runtime. A test should assert that the bean passed on from both the type == 0 path and the others has mainCoinType set. It should also cover that the screen inflates and finds these views without crashing.